The recordings list is fragile. A video that is corrupt or still being written can crash the list when its details load. Thumbnails sometimes show up on the wrong row after scrolling, or come out broken, because loading them in the background interferes with the details being read on screen. Renaming a video to a name another video already has silently overwrites that other file. Small file handles are also left open. I want every row to show only its own thumbnail, unreadable files to show default details instead of crashing, and rename never to destroy another recording.

Today `getView` reads duration and resolution by calling `setDataSource` on the shared `mMetadataRetriever`, with nothing around it. For a file that exists but cannot be parsed, such as a truncated recording or one still being written, `setDataSource` throws and the list goes down with it. I will wrap the set-and-extract sequence in a try/catch so that failure leaves `duration` and the resolution strings at their defaults. `size` and `detailTime` come from the file itself, not the retriever, so they stay outside the try and are still filled in.

The worse problem is that `getVideoThumbnail` runs on `ThreadPool` workers yet uses that same `mMetadataRetriever`. A worker can call `setDataSource` for one video while the main thread is extracting metadata for another, and both get garbage, or the native object is driven from two threads at once. Adding locking around the shared retriever would serialise thumbnail work behind every bind. A retriever per thumbnail call is simpler and keeps the pool parallel, so each call creates its own and releases it once it has the frame. `release()` is declared to throw `IOException`, so I catch that, and I need to make sure `java.io.IOException` is imported here. The fragment still owns the retriever that `getView` uses and now releases the old one before making a new one. That takes care of its side.

The wrong-row thumbnails come from two things. First, the pool runnable writes into the adapter field `mVideoBitmap`, and the UI runnable reads that field back, so concurrent loads overwrite each other's results. Second, by the time the bitmap arrives, the `thumb` view may already have been recycled for another video. I will keep the result in a local final and capture `filename` as `tag`. The UI step then sets the image only when `tag.equals(thumb.getTag())`. This only works if the thumb view is tagged with `filename` on every bind before the load starts, and I still need to check that. `ScreenShotPictureAdapter` gets the same treatment with the picture path as the tag.

For the thumbnail JPEG, the stream is currently closed only if `compress` and `flush` succeed. A try-with-resources closes it on every path. In `getVideoSize` the `FileInputStream` is never closed, so I close it after reading `available()`. Note that it still is not closed if `available()` throws.

Rename currently calls `video.renameTo(renamed)` and ignores the result, so an existing target is replaced and a failed rename still goes on to rename the thumbnail and update the lists. Now I return early in two cases. The first is when `renamed` is a different file that already exists. The second is when the video exists and `renameTo` returns false. Either way nothing changes and, per the intent, the dialog stays open. Renaming to the same name is allowed through by the `equals` check. When the video file is missing and no other file has the new name, the flow continues as before.

Tests should pin down several behaviours. A list that contains an unreadable video file must bind without throwing and show default details. A recycled row must not receive a thumbnail that arrives for its earlier video, and this is best checked by rebinding the view to another position before running the pool and UI loopers. Renaming onto an existing name must leave both files' contents untouched and keep the list entries unchanged. The picture-adapter tests cover the same reuse case for screenshots.